In the hk flavor, customers with no loyalty record never see the loyalty prompt, such as the offer to register, on My Account or Order Confirmation. A "customer not found" result should reach those screens and show the right view, and it should still be handled only once.

Both fragments observe `loyaltyViewModel.loyalty` through `EventObserver`. As far as I can tell it unwraps with `getContentIfNotHandled()?.let`, so the lambda only runs for non-null content. A not-found result probably arrives as a null payload with `LOYALTY_CUSTOMER_NOT_FOUND` set, and gets dropped before the `loyalty != null || LOYALTY_CUSTOMER_NOT_FOUND` check can act. The comment in My Account says the block should also run for the not-found flag, which points the same way.

I'll use a plain `Observer` that skips events where `hasBeenHandled` is already true, then calls `getContentIfNotHandled().let`, a plain `let` and not a safe call, so a null payload still runs the body once. I'd rather not change `EventObserver` itself, since other observers probably rely on it filtering out nulls. Inside the block, `it` or `loyalty` is now nullable, so I need to check that every branch in both fragments handles null and does not assume a record. A test should post a null event with the not-found flag set and check that the registration view shows. It should also re-attach the observer, as happens when the view is recreated, and check that the event is not processed a second time.